While frames are being throttled during screen share, every new image that arrives schedules yet another delayed retry on the capture thread, so retries pile up under a busy display. A retry also keeps the ImageReader it captured, even after a resize has closed that reader and replaced it. Throttled frames should leave exactly one retry pending, and it should always act on the current reader.

Right now, when imageAvailableListener runs within MIN_FRAME_INTERVAL_MS of the last send and a JPEG is already cached, it posts a fresh lambda to captureHandler. That lambda captures the reader it was called with, and it does so for every image that shows up during the throttle window. The capture handler fills up with redundant callbacks that all fire around the same moment. Worse, if a resize swaps in a new ImageReader, the callbacks still pending will call onImageAvailable on the closed one.

I'll keep one shared Runnable as a field. It reads the imageReader field when it runs and returns early if that is null. Each throttled call removes any pending copy with removeCallbacks and then reposts it with the remaining delay. Per-call lambdas can't be cancelled by identity, and that is why they have to go. A test should push several images inside one interval and check that only a single retry runs. It should also replace the reader before the retry fires and check that the new reader is the one used.